AdIdWrapper still holds the ad ids as the external ad kit's AdIds type. The banner container and MainActivity are moving onto the in-app AdUnit type from app.ads.appopen. The wrapper should carry that same unit type, so banner placements keep building and loading against the in-app loader.

Right now AdIdWrapper imports AdIds from the adkit loader package. It stores that object by reference in its public adIds field, and hashCode reads it through a local of the same type. AdmobBannerContainer is switching to app.ads.appopen.AdUnit and reads adIds.adIds into an AdUnit local. That can't compile while the wrapper still exposes AdIds. The simplest fix is to retype the field, the constructor parameter and the hashCode local to AdUnit. I'm not adding a converter between the two types, because the container overwrites the id fields in place when test ads are on, and the wrapper's doc comment relies on seeing those writes through the shared reference.

I'm keeping the field name adIds so callers that read wrapper.adIds still work. The null handling in hashCode stays the same. Equality probably compares adIds too, so I need to check that equals still behaves once AdUnit replaces AdIds. Whether AdUnit overrides equals and hashCode still needs a look. Every place that builds an AdIdWrapper has to pass an AdUnit now. A test should pin down that two wrappers with the same unit and placement are equal and hash the same, and that a null unit is allowed.